Certificate validation currently trusts too much in two places. A self-signed certificate is accepted even when it is not among the certificates we validate against, so any self-signed certificate passes. And a CRL fetched from a certificate's distribution point is used no matter who signed it, so a CRL that merely names the right issuer is taken at face value. A self-signed certificate should be accepted without further checks only when it is itself in the provided list. A CRL should count only if the certificate's actual issuer signed it; otherwise validation should fail with the usual CRL error.

Right now `validate` returns early when there is no certificate or nothing to check against. Otherwise it checks expiry, and if `isSelfSigned(certificate)` holds it returns at once. Past that point it sorts `certs` into `trustRoots` and `trustCerts`, calls `buildChain`, and then calls `checkRevocationLists`. That last method downloads each CRL, parses it with `CertificateFactory.generateCRL`, and asks `crl.isRevoked(cert)`. So the self-signed shortcut never looks at `certs` at all. The CRL path never checks a signature. Any CRL whose bytes parse is trusted, and an empty one issued under the CA's name clears the certificate.

For the self-signed case, I keep the shortcut but make it depend on membership. I loop over `certs` and return only if some entry's `getCertificate()` equals the certificate's own. If there is no match, I do not reject on the spot. The certificate falls through to chain building, which can only finish at a trust anchor taken from the list. A self-signed certificate that is not listed will then fail there. That keeps a single source of truth for trust instead of adding a second rejection rule.

For CRLs, the question is which key to verify against. One option suggested by the code is to search `certs` for a certificate whose subject matches the CRL issuer name. But that matches by name, which is exactly what a forged CRL copies. The chain the builder just produced is authoritative, so I have `buildChain` return the issuer's `PublicKey`. In the result's `CertPath` the target sits at index 0 and the anchor is not included. If the path has more than one element, the issuer is at index 1. If it holds only the target, the issuer is the trust anchor's certificate, so I take `getTrustAnchor().getTrustedCert().getPublicKey()`. That edge case matters when a leaf is signed directly by a root. `checkRevocationLists` takes the key as a new parameter and calls `crl.verify(issuerKey)` before `isRevoked`. A bad signature throws inside the existing try, so it probably surfaces through the same handler that already reports "Failed to verify CRL." for a missing CRL. I should confirm that wrapping. The method needs `PublicKey` and `List` imports. The doc comment on `validate` should describe the new order.

A few things stay as they are. Expiry still comes first, the early return for empty input is unchanged, and the exception message in `buildChain` keeps its current text. The ldap distribution point case should still pass as before. It never reaches a fetched CRL, so verification does not touch it, though that is worth keeping under test.

Tests should pin down four cases. A self-signed root validates when it is itself in the list, and is rejected when only the CA is given. A leaf whose CRL names the CA as issuer but is signed by the root is rejected with "Failed to verify CRL.". The genuine CA-signed CRL still flags the revoked certificate. Serving the forged CRL needs a second endpoint on the test HTTP server, built with the root's key and with no entries, so that only the signature check can cause the rejection.